The binding inflater classes, LocationFilterBindingInflater among them, depend on opaque helper types with unclear short names (j_2, l_2, q_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime types they actually represent, so the intent is obvious and consistent across the app.

Today LocationFilterBindingInflater extends j_2 and implements q_2. Its inflate method calls l_2.g on the LayoutInflater with the label "p0", then delegates to LocationFilterItemBinding.inflate. Going by the role each one plays, j_2 is probably a function-reference base, q_2 a three-argument function interface and l_2.g a not-null parameter check. Nothing in the names says so, though, and the same pattern repeats in the login, orders, history, activation and other inflaters. I want to swap in FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter directly rather than keep aliases or write wrapper types, so the classes read like ordinary Kotlin-interop code.

The behaviour has to stay the same. A null inflater is still rejected under the "p0" label. The parent and attachToParent values pass straight through, and the parent may be null. The shared INSTANCE design is unchanged. Every sibling inflater, and ActivationFragment's lazy title and lambdas, need the same substitution so no file still refers to the old names. A test should check that inflate throws on a null inflater, accepts a null parent, and returns the inflated binding.